The test drivers carry several private copies of the same walk over a view tree that collects shown views. The same is true of the tap-by-label lookup and of the "grant location, open main screen, start today's workout" setup. These copies can drift apart. Each kind of helper should live in one shared place, and the tests should behave exactly as before.

In MoreDriver, dialogViews finds the latest showing dialog and then walks its decor view with a local recursive function. That function skips anything not isShown and descends into ViewGroup children. Screens.visibleViews has an identical nested walker, and OnboardingDriver has a private recursive views function that does the same thing. I'll give Screens one public shownViews(root) that returns the root and its shown descendants in layout order, and have all three callers use it. The order has to stay depth-first pre-order, as it is now, because click picks the firstOrNull match.

The label-click logic is also copied in OnboardingDriver.tap, which adds a getGlobalVisibleRect filter. I'll split Screens.click into a clickAmong over a given list so tap can pass its filtered views and keep its own frame advance instead of idle(). The repeated workout start setup in the tests moves into WorkoutDriver. The existing tests should still pass, which shows that dialog texts and order are the same as before.